ConnectionTracker gates the executor-based bindService call on a bare numeric SDK level, 29, in two places. That hides which Android release the check means and is easy to get wrong or drift apart. The version checks should name the release they target while keeping exactly the same binding behaviour on every API level.

ConnectionTracker chooses between two bindService overloads in two spots: the early return for a WrappedServiceConnection, and the tracked path inside the try block. Both test Build.VERSION.SDK_INT >= 29 and a non-null executor. When both hold, they call the overload that takes flags and an executor. Otherwise they fall back to bindService(intent, serviceConnection, flags). The nearby comment already says the executor overload exists only from API 29. The literal 29 is correct, but a reader has to know it means Android Q, and the two copies could drift apart.

I'll use Build.VERSION_CODES.Q, which is 29, so the comparison stays >= with the same boundary. Adding a helper method was an option, but it isn't needed for a readability fix. Behaviour is unchanged: the executor overload is still used only at API 29 or higher with a non-null executor. The duplicate-connection warning and the map remove on a failed bind are untouched. Other files probably use the same literal and are worth a look. A test, if any, should check that API 28 and a null executor both take the three-argument path, and API 29 takes the executor path.